XmlDataSource no longer builds against the reworked element base classes. It still reads a `controller` field for the canvas, the engine, resource bytes and resource URLs. It also calls `getValue(String, Refreshable)` to resolve the path in `updateText`. Everywhere else these now go through the shared `context` object, and widgets and media players already use it. XmlDataSource should resolve paths and load local, resource-backed and remote documents exactly as before. It should also repaint the canvas after updates, while using the same accessors as the rest of the element hierarchy.

Right now XmlDataSource reaches the canvas, the engine and the resource lookups through `controller`. That covers `controller.canvas.repaint()` after an update, `controller.getValue` for "resource:/$" and "Res/$" paths, and `controller.getResourceBytes` while `Screen.loading`. It also covers `controller.getResourceUrl` for "Res/" paths and `controller.engine` / `controller.initEngine()` / `engine.enqueue` for http, https and btspp sources. The sibling code has moved to a `context` reference with `getResourceBytes` and `getResourceUrl`. Widget and MediaPlayer, for example, now call `view.context.getResourceBytes`. So this class is probably left pointing at a field that no longer exists in the form it expects.

The cleanest fix is to swap each `controller.` access for the matching `context.` one. The method names and argument order stay the same, so the logic doesn't change. One possible shortcut is to keep a local `controller` alias. I'd rather not, because it would hide the rename and split the hierarchy's naming. In `updateText` the path was resolved through `getValue(resolveVariables(path, null), (Refreshable) null)`. The base class now offers `resolveIndex` for that step, and I keep the same null dependent. I still need to check that `resolveIndex` returns a String with the same semantics, since the result feeds straight into the path.

The branches that could be affected are the "$"-prefixed resource paths, where the substring offset stays as it is. Then there's the loading-time byte lookup guarded by `resolveInt != -1`. Last is the lazy engine init when `context.engine == null`, where enqueue only happens when there is a dependent. I should make sure `context` is assigned before `loadDocument` can run. A test should load a document from an inline resource index, from a "Res/" URL and from a "resource:/$var" path. It should also confirm that a remote path triggers one engine init and one enqueue, and that `updateText` repaints the canvas.